The VRunnable hook that fires after the task body finishes is named `b()`. The name says nothing about when it runs or what it is for, so every subclass that clears busy flags or updates UI there is hard to read. Give it a descriptive name and update every caller to match.

VRunnable runs `vrun()` inside try/catch. If it throws, it logs and calls `onError`. In the finally block it calls the post-run hook, then `onRunEnd`, then `onEnd`. Anonymous subclasses across the app use that first hook to clear in-progress flags and refresh UI. In this activity there are two of them: one resets `isPreparePlaying` and adopts the current device, the other reports a failed snapshot. Because the hook is named `b()`, a reader cannot tell it is the finally-time callback. I am renaming it to `afterRun()`, which matches its sibling hooks and describes its position in the sequence, and I am keeping the existing semantics.

A rename of a protected hook is checked by the compiler here: every override carries `@Override`, so one still named `b()` would fail to compile rather than become a plain new method that is never called. Any stuck flag would then stay set for good. So I need to update every subclass, including the ones that call `super.b()`, and search the project for leftovers. A useful test runs a VRunnable whose `vrun` throws and asserts that `afterRun` still runs, in order, before `onRunEnd` and `onEnd`.